On the phone's study tab, nothing checks that the lesson list lays out correctly under the course header (course name, "1/2讲", teacher). The first lesson row should start below the header so its name shows in full. When a user scrolls the list up with a finger, the rows should slide under the header, and no lesson text should read over the header's text. A test should pin down both the starting layout and the scrolled state, so that a regression in this overlap shows up in testing and is not first spotted by users.

The existing test that opens the "Loops" lesson signs in, taps "学习", and waits. It then clears the study guide's overlay pages inline. It finds the window's decor view and, up to 5 times while a GuideLayout is still present, sends a tap at the screen centre and runs the driver for 500 ms. A new test on the same tab needs that exact dismissal. So I move the loop into a private helper, tapGuideAway, and call it from both tests, rather than copying the loop. Its comment becomes the helper's javadoc.

The new test covers the layout the task describes. The list spans the tab from its top with its first row 200dp down, behind the course header. At rest, the first lesson's name, "Moving sprites", must be visible in full below the header. I find the header by R.id.code_study_course_fragment_v19 and take its global visible rect. I find the TextView whose text is "Moving sprites" and require three things: getGlobalVisibleRect returns true, the visible height equals the view's height so nothing is clipped, and its top is at or below header.bottom. The assertion message includes the header's bottom, so a failure shows where the header ended up.

For the scrolled state, I take the RecyclerView's visible rect. I drag a finger from just above its bottom edge to just below its top, then run 2000 ms so the scroll settles. Then I assert that ShownTexts.faults(tab) is an empty list. That utility probably reports overlapping or clipped text, which is what "lesson text reading over the header" means. I should check that it really does flag overlap between siblings drawn in different parents, not only truncation.

Edge cases: the name lookup can return null if the course data changes, so I guard against that inside the assertion instead of dereferencing it. The drag uses offsets of 1 px so it stays inside the list. The helper's 5-tap cap keeps a guide that won't go away from hanging the test. Imports for Rect, TextView, RecyclerView, Collections and assertEquals may need adding if the file doesn't already have them.